The startup splash screen reads the operator selection through a config field named as if it were a size set, and the image suffix table through a name that suggests sizes too. Other screens now read the same setting under an operator name, so the splash screen is out of step with them. It also uses several base-screen and config names that no longer match their meaning. The splash screen should read the operator setting and shared screen state under consistent, meaningful names, with no visible change to what it draws.

Right now SplashScreen2 picks its source region and its "/startup_…png" image from AppConfig.sizeIndex and AppConfig.sizeSuffixes. For index 0 or 1 it sets a Rect that depends on MapCanvas.screenClass and loads the image. For any other index both stay null, and paint draws nothing. Elsewhere, SearchManager and ObjectCardScreen2 move to AppConfig.operatorIndex, and the friend service treats operatorIndex 1 as the second operator. So this value is plainly the operator choice, not a size, and keeping a second name for it here is confusing. I am renaming the reads to operatorIndex and operatorIds instead of keeping aliases, so there is one name per setting.

The Screen base class fields get the same treatment. What the constructor calls type and state become padding and border, fullScreen becomes overlayEnabled, and the update hook becomes onUpdate, which the override has to follow or it stops overriding. The background now comes from FormManager.background, not AppConfig.screenBackground. The super call needs a cast to pick the constructor. It becomes super((String)null), which assumes Screen now has a String constructor. I still need to check that the MenuScreen overload is gone or that the cast picks the intended one.

The values assigned stay the same: zeros, full form size, not focusable. The logic for choosing the region and the missing-image handling should also stay the same. A test should check that operatorIndex 0 and 1 still give the same regions per screenClass and the same image path from operatorIds. It should check that any other index leaves the image null so nothing paints. It should also check that onUpdate is really called by the base class.